The table title and list delegates read their texts from an untyped element data map and cast each value to CharSequence while binding. A wrong value type only fails at runtime with a ClassCastException. Callers should get a compile-time error instead, and the binding code should not need casts.

Today the three-column title delegate checks that FIRST_TITLE_KEY, SECOND_TITLE_KEY and THIRD_TITLE_KEY are all present in element.getData(). It then casts each value to CharSequence before calling setText. The comment above those calls admits that any other type throws ClassCastException. The cause is that the data map's values are loosely typed, so every delegate repeats the cast and documents the rule by hand. I could add instanceof checks or String.valueOf in each delegate. That would still hide bad input until bind time and scatter the same workaround across many files. The better fix is to give the data map CharSequence-typed values where the element is defined. That probably means touching DelegateElement and whatever fills it. The casts and the warning comments then go away in every delegate that reads the map, including the other title, information, list-title and map delegates.

Null values are still allowed and reach setText as before. The all-keys-present guard stays unchanged, so a missing key still leaves the titles as they were. I still need to check every producer of element data so that none of them puts non-text values into the map. A test should bind an element with all three keys and assert the TextViews show those texts. A second test should bind an element with one key missing and confirm nothing is overwritten.